DrawingView keeps a field that points back at itself. The click listeners reach the view through it, as drawingView.drawingView, which is confusing and needs a comment to explain. Remove this self-reference so the listeners and dialogs are simply handed the view they already hold.

DrawingView has a field, drawingView, that is set to this in both constructors. The listeners already hold the DrawingView in their own drawingView field, yet they pass drawingView.drawingView to the dialogs. There is even a comment saying it is the same view. So each call dereferences a field only to get back the object it started from. That is noise, and it is fragile: if a constructor ever forgot the assignment, the dialogs would get null.

The cleanest fix is to delete the field and its two assignments, then pass the listener's drawingView directly. That covers ColorPickerDialog and ColorPaletteDialog here, plus SaveImageDialog, BrushSizeDialog, PenPickerDialog and FileStorage.saveImageAuto in the sibling listeners. I should not keep the field as a deprecated alias. Every remaining use of drawingView.drawingView needs to be found, probably with a project-wide search, because the build breaks on any I miss. The behaviour stays the same, so a test only needs to check that each dialog receives the same view instance the listener holds.